The route lambda that picks which screen to show for each navigation case closes its composition groups with a bare `end(false)` call, while it opens them with the named `startReplaceableGroup`. That mismatch makes the start/end pairing hard to check by eye, and it differs from how related composable lambdas are being written. I want every case in this lambda to close its group with the call that matches its opening. The search screen case should also pass its composer in the form the search content expects. Screen behaviour must not change.

Right now each branch of `ScreenRouteLambda.invoke` starts a replaceable group with its own key, calls one screen composable, and then calls `end(false)` on the `ComposerImpl`. This covers the key icon, cloud icon, search bar, search content and the default filter bar that takes the padding. I read `end(false)` as the low-level way to close that group. Since the opener is the named `startReplaceableGroup`, I think the close should be `endReplaceableGroup()` too. Then the pairing is clear in each case, and it matches the sibling lambdas I'm changing, such as `PaddedScreenLambda` and `MenuItemContent`, which move from `end(false)` / `p(false)` to the named start and end calls. I won't add a helper to hide the pairing. The group keys differ per case, and the file's comment says they keep the screens apart, so I leave them as they are.

The search-query case, case 3, needs one more change. Today `SearchScreen.SearchContent` gets the raw `composerImpl4`. It should get `runtime.ComposerWrapper.wrap(composerImpl4)`, the same wrapping `MenuItemContent` now uses before reading composition locals. I'm only wrapping at that call site. The other screens still take `ComposerImpl` directly, so I'm not touching them. I still need to confirm that `SearchContent`'s parameter accepts the wrapped type, and that the wrapper passes group bookkeeping through to the same composer. If it didn't, the group opened on `composerImpl4` could end up unbalanced.

A test should render each route case, 0 through 3 and the default, and check that the composition has no group imbalance. The recomposition test matters most for switching between the search bar and search content routes. The query read from the bundle should still fall back to an empty string when it is missing.